The URL loader in our Glide loaders is written against opaque types and members such as r_2, s_2, v_2, j_2, a, b and d instead of Glide's public model-loader API. That makes it hard to read, hard to check against Glide's documentation, and likely to break against a normal Glide dependency. It should implement the public ModelLoader and ModelLoaderFactory contracts, keep its current behaviour, and sit alongside the sibling loaders that are being moved to the same API. That behaviour is to accept any URL and hand it, wrapped as a GlideUrl, to whichever loader is registered for GlideUrl to InputStream.

Right now UrlLoader implements r_2<URL, InputStream> and holds a delegate typed r_2<j_2, InputStream>. Its method a wraps the URL in a new j_2 and forwards width, height and the p2.d_2 options to the delegate. Its method b always returns true. Its Factory implements s_2, and its d method pulls the delegate out of the v_2 multi-factory by asking for j_2.class to InputStream.class. Judging by the comments and by how the sibling loaders map, these are ModelLoader, LoadData, handles, buildLoadData, ModelLoaderFactory, build, MultiModelLoaderFactory, GlideUrl and Options.

The fix is a direct rename to the public Glide types, with no change in behaviour. buildLoadData wraps in a GlideUrl and delegates. handles stays unconditional, so the delegate still decides, and its caching and timeout handling still apply. The factory still resolves the delegate through multiFactory.build(GlideUrl.class, InputStream.class) on every build. I could write a fetcher that talks to the network directly, but that would bypass the delegate and drop the model-cache and timeout behaviour that CountryFreeModelLoader supplies. The public ModelLoaderFactory interface also requires teardown. There is nothing to release, so I add an empty override, the same as in ContentUriLoader and VideoUriLoader.

Other code has to follow. Whatever registers this factory with Glide, probably a Glide module, needs checking so it uses the public registry API. Every other loader in the package has to move at the same time so the types still line up, and the GlideUrl-to-InputStream factory is what this delegate ends up resolving to. A test should check three things. First, handles returns true for any URL. Second, buildLoadData passes a GlideUrl equal to the wrapped URL, along with unchanged width, height and options, to the registered delegate. Third, the factory builds a loader whose delegate comes from the multi-factory.